The favourites repository's helper functions still reach the back end through the old name of its remote data source. After the repository's rename they no longer compile. They should use the current name, so the module builds and the popular-recommendations path keeps working unchanged.

Right now the popular-recommendations helper on AggregatorFavoritesRepositoryImpl picks its endpoint by partitionId. For PartitionType.NOT_SET.id it calls aggregatorRemoteDataSource.getRecommendedGames with count, token and the language from requestParamsDataSource. For any other id it calls getRecommendedGamesByPartition. The repository probably now holds its data source under a shorter property name, so this reference is stale. I could add a forwarding property under the old name, but that keeps two names for one object. It is cleaner to point every extension at the current name.

The fix is only a receiver rename. The branch on partitionId, the arguments and the called methods all stay as they are, so behaviour does not change. The same rename is needed in the sibling extensions: recommendedGames, ensureFavoritesGames and removeFavoriteRequest. Any other references in the module still need a look. Tests should confirm that NOT_SET still hits the unpartitioned endpoint and other ids hit the partition one. They should also confirm that adding and removing favourites still round-trips through the back end.